The naming around the eligibility card's event handling is inconsistent. The activity-result launcher is just called "webView", and the collector's properties and doc speak of "delegates" though they are state holders. Readers have to translate between names, so the names should say what each thing is.

Today EligibilityCard registers the activity-result launcher as `webView`, then passes it to `EligibilityCardEventCollector` along with `onEligibilityCheckedState` and `onErrorState`. Inside the collector those arrive as `webView`, `currentOnCheckedDelegate` and `currentOnErrorDelegate`, and its doc comment says it reads "the delegates" at emit time. They are `State` holders from rememberUpdatedState, not delegates. A `ManagedActivityResultLauncher` named `webView` also reads like a view object. The mismatch makes the comments about reading updated state at emit time harder to follow.

I will rename the local to `webViewLauncher` and make the collector's constructor parameters match the call site: `webViewLauncher`, `onEligibilityCheckedState` and `onErrorState`. The `emit` branches follow the new names, and the doc says "state holders". Behaviour stays the same: `Checked` and `Failed` events still read `.value` when they are handled, and `OpenWebView` still calls `launch` with the event's request. Since this is a pure rename, compiling is the check. Existing tests for the collector only need a look if they pass named arguments.